The app's UI tests are flaky. They assume every network answer arrives within a fixed slice of real time, and captcha screens get typed into before their picture has loaded. Tests should wait for the actual events instead of guessing, so they pass reliably on slow and fast machines.

Right now settle() runs the main looper for a fixed 300 ms of wall-clock time and hopes the answers have arrived by then. On a slow machine they haven't. On a fast one the time is wasted. The app's requests run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and each one posts its answer to the main looper before its thread is free. So I can cast that executor to ThreadPoolExecutor, wait until it has no active threads and an empty queue, and then idle once to deliver what was posted. The captcha tests are a separate problem. The key only reaches the screen with its picture, so I wait until the Glide Request in the view's tag is complete or has failed.

In the forum tests there are two spots to fix. The reply test has an extra pass(500) before waitForRequest. That is redundant because the thread refreshes 500 ms after the reply, and the pass(500) inside waitForRequest already covers that. I'll drop it and leave a comment. The new-topic test receives the activity result outside waitForRequest and then passes time inside it. Instead, the receiveResult call should itself be the action that triggers "/BBS". That pins down that returning RESULT_OK is what causes the refresh.